In the user info presenter, two flows call an update endpoint first and then fetch the user. The fetch runs even when the update call comes back with a non-success status. In that case the update has not happened, but the app still refreshes the user and may act as if it had. The fetch should only happen when the first step reports success, so the UI shows no success after a failed update.

Both chains in MineUserInfoPresenter take a TYDataResult<String> from the first request and flatMap it into a signed request that loads the TYUser with tokenP. The flatMap never looks at the first result, so a server-side rejection leads straight into the user fetch. The subscriber then probably treats the fetched user as confirmation. I'm adding a guard at the start of each flatMap: when checkStatus() is not 1, return Observable.empty() and don't build the params at all. Empty completes without emitting, so the downstream onNext is skipped.

I could instead throw and let onError handle it. That would change what the error path receives, though, and I'd need to check how the observer maps errors through NetworkErrorMessage. Empty is the smaller change. The cost is that the user probably gets no feedback on a failed status unless something upstream already reports it, and I still need to check that. This needs the Observable import. A test should confirm that a status other than 1 never triggers the second request or onNext, and that status 1 keeps the current behavior.